The ClassPass screen's deep-link, referral-share, popup and section-tracking work is being moved out of the view model into separate helper classes. Those helpers cannot currently post events or reach the tracking subject. This blocks the split, and the media launch action does not build.

Today ClassPassViewModel keeps its backing MutableLiveData fields private: _deepLink, _referralShareContent and _popup. It probably exposes them only as read-only LiveData, the same way _loading backs isLoading. kvSubject is also private. ClassPassMediaLaunchAction lives outside the class and has to emit the media URL, or an empty string when the URL is null. It currently calls sendEvent on model.deepLink, which is probably the read-only view, so it cannot push the event. Making these four members internal lets helpers in the same module write to them. The public API stays LiveData-only. I prefer this to adding one forwarding method per event on the view model, because that would grow the class the helpers are meant to shrink. I also prefer it to public visibility, which would leak the mutable fields outside the module.

The launch action must switch to writing _deepLink. The other helpers that use the popup, referral share and kvSubject fields still need a check. One thing needs care. kvSubject is lazy and reads idInCategory only once. If a helper touches it before refresh() sets pageState, the id stays null for the life of the view model, so helpers must not access it early. A test should check that sendUrlEvent delivers the URL, or "" when it is null, through the observable deep-link stream.